Album detail parsing still goes through an in-house JSON mapping layer (MapperBuilder, Mapper, NamingPolicy) that the rest of the app is moving away from. Other API results are converging on one standard JSON library, and this class should do the same. The album's flags and scores sub-objects need to keep mapping exactly as before: snake_case JSON keys go onto camelCase fields, and a missing subtree still marks the result as reduced. The aim is one consistent JSON dependency without any change in what callers get back.

Today parse() builds a MapperBuilder, sets its namingPolicy to lower-case-with-underscores, and builds a Mapper. For the "flags" and "scores" subtrees of the JsonNode, it turns each one back into a JSON string and passes it to mapper.readValue with the class first and the string second. If either key is absent, isReduced is set to true. This is the only place the old mapper appears in this class, and the related classes are moving to Gson in the same sweep.

I'll swap in a GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create the Gson from it. That keeps the snake_case mapping for Flags and Scores, which a bare new Gson() would lose. Gson's fromJson takes its arguments in the other order, string first and class second, so each call site has to be flipped with care. The has() checks, the isReduced handling, and setting apiResultTimeMillis before parsing all stay the same. I'm leaving the JsonNode tree walk alone. Re-serialising a subtree with toString() is wasteful, but rewriting the whole parse is a bigger job.

Any field in Flags or Scores that is annotated with the old library's naming annotations probably needs an equivalent SerializedName, and I should check those classes. Gson raises JsonParseException on bad input, not the old exception type, so if anything catches around parse() it needs a look. A test should feed JSON with underscore keys for flags and scores and check the mapped values. It should also confirm that dropping either key sets isReduced.